The ad providers module no longer matches the current surface of the criterion and config types it depends on. The mediation criterion, the interstitial action criterion and the MAX, AdMob and app-open configs now expose their state as named boolean properties instead of being invoked or answering a generic isEnabled(). The AdMob interstitial loader's constructor parameters have also been renamed. The module should build against these types again and pick exactly the same banner, interstitial and on-start ad implementations as before. Nothing that a branch does not choose should be built.

Today the module decides which ad implementation to hand out in several places. The banner controller is chosen by calling alveRoCriterion() and adsCriterion() as functions. The interstitial loader for MenuActivity is chosen by calling interstitialActionCriterion(). The on-start loader and the separated-activity display are chosen by a when over maxInterstitialConfig, appOpenSeparatedActivityConfig, admobInterstitialConfig and their separated-activity counterparts, each asked isEnabled(). The dependent types have been reshaped, as the neighbouring modules show: the adapted call sites there read isInterstitialActionEnabled(), isExperimentAEnabled and isEnabled as a property. So these invocations and the generic isEnabled() calls are stale, and each needs to map to a specific named property.

The mapping I intend is this. The mediation check becomes alveRoCriterion.isMediationEnabled, and adsCriterion() stays an invocation. The MenuActivity gate becomes interstitialActionCriterion.shouldShowSafetyAd. Both MAX configs read isInterstitialEnabled. Both AdMob interstitial configs read isAdAllowedOnStart. The app-open config reads isAdEnabled in both the loader branch and the display branch. InterstitialAdmobLoader takes its arguments by name, so I rename two of them to match the constructor: admobInterstitialOnStartExperimentCriterion and admobInterstitialAdSaver. The values passed stay the same. One could add compatibility isEnabled() shims on each config instead, but that keeps an ambiguous name around. Several of these types now carry more than one flag, so naming the exact property each branch depends on makes the intent readable at the call site.

What must not change is the structure around the conditions. The branch order in both when blocks stays as it is, so MAX still wins over app-open, and app-open still wins over AdMob in the loader selection. The separated-activity display keeps its own order: MAX, then AdMob, then app-open. Each lazy provider is still resolved only inside its own branch. A disabled branch builds no holders, the banner path returns the empty controller without touching its providers, and `!!` on a null lazy result still throws rather than falling through to NoOpBannerAdDisplay. The new properties are probably computed getters, so they are read each time the provider method runs, just as the old calls were. I should confirm that none of them caches a value where the old function recomputed it.

Beyond this module, every other caller of the old function forms on these configs has to move too. I still need to check that no remaining module or test calls isEnabled() or invokes these criteria, and that the properties I picked really carry the meaning the old calls had. This matters most where a type exposes several similar flags, such as the AdMob config with isAdAllowedOnStart next to isEligibleToShow.

Tests should pin down the selection matrix with fakes for each config. The banner controller should appear only when mediation is on and adsCriterion() is false. The real interstitial controller should appear only for MenuActivity with shouldShowSafetyAd true. In the loader when, each combination of flags should yield the expected loader following the existing priority. For each outcome, the test should verify that the lazy providers of the branches not taken are never resolved.